The SDK upgrade check in the preferences store compares the stored version against a hardcoded "4.1.0". Each release then has to remember to edit that literal. If someone forgets, the upgrade callback and its config and agent reset fire for the wrong release or not at all. The current version should come from the build's single source of SDK version information. Small tidy-ups nearby are welcome too.

Right now `checkSdkUpgrade` loads the stored version and builds `currentSdkVersion` from the literal "4.1.0". That string will drift from the real SDK version as soon as the next release ships. Because the current version is saved right after the check, a stale literal could skip an upgrade callback or misreport which version the user is on. The project already exposes the version through `SDKInformation.VERSION_NAME`. I'll import that and pass it to `SdkVersion`, so the check follows the actual build. I'm not adding another constant or reading it from the package manager. `SdkVersion` parsing should tolerate the format of `VERSION_NAME`. If it carries a suffix like "-SNAPSHOT", that still needs a look. A missing stored version must still behave as the existing comment describes.

While I'm here, the temporary `invalidConfig` variable before `setConfig(invalidBeacon)` adds nothing. I'll inline it both here and in `ResetConfigUpgradeCallback`, and drop the stray semicolon after `setSignature("")` in `clearAll`. A test should pin down two cases. A stored version lower than `VERSION_NAME` triggers the callback once and then stores the current version. An equal stored version does not trigger it.